The defect upload screen misbehaves in three ways. Uploading a defect record with no photos never finishes. A failed delete empties the list and shows no message. On newer Android versions, pressing back can crash the screen, because the toast it builds no longer has the layout the code expects. The wanted behaviour: photo-less records upload, a failed delete shows "删除失败！！！" and leaves the list as it was, and back always shows the "再点击一次返回退出程序" prompt.

In the back-press handler the code casts toast.view to LinearLayout and its first child to TextView without any check. On recent platforms the toast view can be null or a different type, and then the hard cast throws. I'll switch to safe casts with null-safe property sets, so the text still grows to 20 and single-line when the layout allows it, and the toast is still shown when it doesn't. I'm keeping the styling rather than dropping it, because older devices still benefit. In the defectdeleteresult observer, mList.clear() runs before the result is checked. So any non-"1" result wipes the list silently and nothing reloads it. I'll move the clear inside the success branch and add an else branch that shows "删除失败！！！".

For upload, the photo loop only calls updataphoto for the images it finds, and each call increments size_upphoto. When there are none, size_upphoto stays 0 and hiddenupdataphoto is never reached. That last step is probably what finishes the flow. So when size_upphoto is 0 after the loop, I'll call it directly with qxId and the JSON of mUpPhotoList. HiddenTroubleUploadActivity has the same three problems, and I'll fix them the same way using yhId.

In DefectUploadModel, the error paths of the record upload and of updataphoto post to hiddenupdataphotoresult, so the wrong observer reacts. Each should post to its own LiveData, and hiddenupdataphoto's onError should post a 501 result.

Tests should cover:
- a photo-less upload that succeeds,
- a delete of a record already gone from the database, which should show the failure toast and keep one row,
- back-press, which should show the exit prompt,
- each network failure, which should reach its own result.